GetFeatureGeoJsonQuery still leans on an unclear androidx.activity.g_2 helper to build its toString output. Its Data root is typed as a generic Operation.Data rather than query data. It also cannot describe its root field. It should stand on the Apollo API like the other feature queries, so it builds and behaves consistently with them.

Right now GetFeatureGeoJsonQuery formats both its own toString and the nested Category's toString through androidx.activity.g_2.e, a helper whose purpose is unclear from its name. Its Data class implements Operation.Data even though the class itself implements Query. The sibling queries (GetFeatureQuery, GetZenraRioQuery, GetCategoriesQuery, GetPreviousAndNextQuery) are moving off those unclear helpers and types onto com.apollographql.apollo3.api. For the feature package, that means Query.Data for the root plus a rootField override. This file has to match, or it will stay the odd one out.

I'll replace the g_2.e calls with a plain StringBuilder that appends the prefix, the value and ")". That should give the same text as long as g_2.e only concatenated its parts, which I'll probably check. Data becomes Query.Data. I'll add rootField returning a CompiledField named "data" over an ObjectType "Query", built the same way as in GetFeatureQuery and GetZenraRioQuery, and import CompiledField and ObjectType. A test should check that the toString text is exactly "GetFeatureGeoJsonQuery(id=…)" and "Category(icon=…)", and that rootField reports the name "data" with type "Query".